The video detail screen's binding base class exposes its views under terse, inconsistent field names such as btnRetry, llContainerFailed, rlImage, rlVideo, toolBar, videoDescHorizontal and youtubePlayerViewHorizontal. Code that uses the binding has to decode the widget-type prefixes, and toolBar clashes with the toolbar spelling that other bindings use. The fields should have descriptive, consistently spelled names that say what each view is for, such as a retry button, a failed-state container, an image container and a player view. The constructor's parameter order and types must stay exactly as they are, so every subclass keeps compiling and binds the same views.

VideoDetailBindingBase takes every view through one long positional constructor and copies most of them into public final fields. A few parameters, namely ivFailed, relLayoutVideoHorizontal and relLayoutVideoVertical, are accepted but never stored. The field names come in two styles. Some are descriptive, like dealImageView, drawerLayout and imageDescription. Others carry a widget-type prefix (btn, ll, rl) or odd casing (toolBar). Anyone reading screen code sees binding.rlVideo or binding.llContainerFailed and has to guess at the meaning. The same cleanup is happening in the sibling binding bases, and there toolBar is also becoming toolbar, so this class should follow suit.

My plan is a pure rename of the stored fields and their matching constructor parameters. The parameter order, the types, the super call with bindingComponent, root and valueType, and the three unstored parameters all stay as they are. That matters because subclasses call this constructor by position, and the Javadoc already warns that a swap among same-typed neighbours compiles but binds the wrong view. Renaming parameters has no effect on positional callers, so subclasses need no edits. I could have kept the old names as extra deprecated fields next to the new ones. But these are public final fields, so that would mean two names for every view and twice the assignments, which undercuts the point of the cleanup. I could also have renamed the view ids in the layout itself, but that reaches much further than this class needs to.

The new names are retryButton, submitCtaButton, failedContainer, imageContainer, videoContainer, toolbar, descHorizontal, descVertical, playerView and horizontalPlayerView. containerHorizontal, containerVertical, dealImageView, drawerLayout, imageDescription, navView, progressBar and progressView already read well, so I leave them alone.

The real risk sits in the same-typed neighbours. The two Buttons, the RelativeLayout pairs, the three WebViews and the two YouTubePlayerViews can all be mixed up without any compiler error. I have to make sure each new name takes over the exact slot of its old name. rlImage becomes imageContainer and rlVideo becomes videoContainer, in that order. videoDescHorizontal becomes descHorizontal and videoDescVertical becomes descVertical. youtubePlayerView, the non-horizontal player, becomes playerView, and youtubePlayerViewHorizontal becomes horizontalPlayerView. The horizontal and vertical description views are where a slip is most likely, so I will check each assignment against its parameter one by one.

Because the fields are public, every place that reads them probably breaks at compile time. That means activities, fragments and helpers that touch the video detail binding for the retry button, the toolbar, the player views or the description web views. I still need to look through the project and update each access to the new name. The compiler will find all of them, which makes the rename safe to follow. I also need to check for reflection or string-based lookups of these field names, since the compiler would not catch those.

A test should pin down the slot mapping rather than the names. It would build the binding through a test subclass with a distinct mock for every view argument, then assert that each field holds the mock passed in its position. The emphasis goes on the pairs that share a type: retryButton against submitCtaButton, imageContainer against videoContainer, descHorizontal against descVertical, and playerView against horizontalPlayerView. Another check should confirm that the unstored parameters, such as ivFailed, still do not leak into any field.